The controller's behaviour is hard to follow. Its small callbacks and its question cache live in separate top-level classes with unclear dollar-sign names. These are the deferred registration prompt, the update dialog and its listeners, and the "My questions" cache. To see what `onStop` or the update flow actually does, you have to open several other files. The same applies to the tab buttons and the modal wrapper in the main canvas.

I want that logic to sit next to the code that uses it, with the same behaviour as today. The cache should be reachable from tests as `Controller.MyQuestionsCache`.

Today `Controller` hands its work to several separate classes. `onStop` defers the registration prompt by calling `callSerially(new Controller$1(this))`. The update path does the same with `Controller$4`. `showUpdateDialog` builds its quit and Update listeners from `Controller$2` and `Controller$3`. The question list is a `Controller$MyQuestionsCache`. None of these names says what the class does. A reader of `Controller` sees a constructor call with captured arguments and has to find the class elsewhere to learn the behaviour. That is the readability problem I want to remove, without changing anything observable.

For the one-shot callbacks I'll use anonymous classes in place. The `onStop` Runnable shows a `RegisterPrompt`. The update Runnable calls `Controller.showUpdateDialog(Controller.this, text)`. Inside `showUpdateDialog`, the quit listener calls `AQA.quit()`. The Update listener, on choice 0, suppresses events and calls `platformRequest` with `QuizModel.buildUrl(url)`. If that throws, it shows a "Problem updating" modal with `cancelLabel` and a null second label, wired to the quit listener, and returns. Otherwise it quits. For this to work, `cancelLabel` and `quitListener` become final locals. The `text` captured in the update Runnable must also be final, so I need to check that method's parameter declaration.

The cache is different. It has state and several methods, and tests construct it directly, so an anonymous class won't do. It becomes a public static nested class. It needs no enclosing `Controller` instance, because it only touches its own `Vector` and `QuizModel.getInstance()`. A non-static inner class would force tests to create a `Controller` just to build one. This choice brings in imports of `Vector` and `RecordEntry`.

The cache logic has to be kept exactly:

- `update` assumes `lines` is non-null, which `onList` checks. It first drops local entries from the front, stopping at the first non-local one.
- It then clears everything if any received line's remote id is already cached.
- Finally it appends entries numbered downward from `getQuestionCount()` minus the current size, stamped with `getServerAge()`.
- `addQuestion` numbers a new local entry as count plus one when the cache is empty, otherwise as the first entry's kind plus one, and inserts it at the front.
- `isSlotFree` returns true for a slot at or past the size. Otherwise it returns true only if some entry lacks an answer.

Elsewhere, the main canvas has the same pattern, with `AppFrame$1` to `AppFrame$4` for the tab buttons and `AppFrame$5` for the modal wrapper. I'll turn those into anonymous `Callback2` and `Listener` instances. The wrapper must clear the modal and then call the listener only when it isn't null. `showUpdateDialog`'s error modal does not depend on that null handling; its second label is null but its listener is non-null. The tests in `MyQuestionsTest` switch to `Controller.MyQuestionsCache`. The old standalone classes should then have no remaining references. I still need to search the project for them before deleting them.

The tests should pin down the numbering, since it is the easiest thing to break. Two server lines followed by one more should give entries counted down from the question count, with older lines appended. Adding a local question after server lines should give the first entry's kind plus one, for example 13 after 12. A later update that contains an already-known id should drop the local entries and rebuild the cache. `isSlotFree` is worth one case each: past the end, inside with an unanswered entry, and inside with every entry answered.